The quiz tab shows the wrong kind of quiz for some items. The block comes from a global quiz type, so a talk or pattern item can appear as a four-choice quiz. Spelling is only reached when something else sets that type, and random mode never offers it. An ordering answer with the words in the wrong order can be marked right when its letters run together the same. Each item should get the quiz of its own type, with the right difficulty or switch button. The game-icon nudge should show whenever a page appears with a learn history. The game-help dialog should appear once per new bookmark count.

Today `InjectionTarget.showPage` reads `EventTracker.quizType` and only looks at the switch mode when that type is one of the two choice types. Nothing ties the block to the item itself. The screen test matches that design: its `open` helper sets `EventTracker.quizType` directly before the activity is built. Each test then forces its blocks, so the tests never see what a real user gets when moving from a word to a talk or pattern item. In production that means a talk item can land in the 4x1 block, and spelling depends on whoever last set the type.

The fix I want is to derive the type from the item's data type. A talk item goes to ordering-talk. A word goes through the switch mode, where RANDOM now picks among the two choice blocks and spelling with `random.nextInt(3)`. Everything else goes to ordering-pattern. The type then gets set on `EventTracker` in every case, not only for words. I would rather do this than keep a global type that the caller must set correctly, because only the item knows what it is. The test should stop setting the type at all. `open` keeps only the item id and fixes the switch mode to NORMAL. A `comeBack` helper sets the current item and pauses and resumes the activity, so a page is shown again the way a user returning would cause it. Spelling is random, so a small helper keeps coming back to the word until the pick is SPELLING, with a cap of 100 tries.

The ordering check in `MemoFragmentBase` strips all whitespace from the answer text and compares it with the sentence stripped the same way. For item 8 that gives a false positive. "I would like to get to get her together gift." and the real sentence both collapse to the same run of letters. So I'll compare the tapped word list against the sentence's words, and `getInputText` goes away. The test must pin this exact case: tapping that wrong order marks the answer wrong. The same check also covers duplicate tiles like the two "get"s, since `tap` picks the first enabled tile with that text.

The nudge on the game icon used to react to an EventBus "match" message. I'll have `showPage` call `pager.subscribeMatch` with the size of `LearnSettings.matchingHistory()`, so any page shown with a history nudges. The test records one history entry, comes back to another item, and expects the nudge view visible and the nudge drawable on the game button. That replaces the old posted "match" event in the coupang test.

For the milestone dialog, `GameHelpDialog.show` will store the current bookmark count through a new `LearnSettings.setLastNotifiedCount`. Bookmarking, unbookmarking and bookmarking again on one item then shows one dialog, and a bookmark on the next item shows a second. `ShadowDialog.getShownDialogs()` counts these better than the latest-alert check, which I'll drop from the action-bar test.

The per-type tests merge into one walk. It covers the 4x1 choices with a hint, a right pick and a wrong pick, then the switch block on item 3. Then it covers random-mode spelling on items 3 and 4, the talk on item 7, and the pattern on item 8 with delete and hint, each marking both a wrong and a right answer before the next item follows. A second test checks the buttons. The difficulty button is visible and the switch button gone for talk, pattern and spelling, and the reverse for choices. Difficulty cycling clears or refills the answer, and the switch button changes the mode and reloads the page.